When a chat photo or voice message finishes uploading, the app sends the returned value straight on and records nothing locally. If the send step fails or the app stops before it completes, the stored message still looks like it was never uploaded. A resend then uploads the same file again, and the local photo record never learns its network key. After a successful upload, the stored message should keep the uploaded key and show that the upload succeeded. For photos, the local photo record should keep the key too. This applies to private and group chats.

Today every media upload path in ChatMessageSendService works the same way. This covers the private and group photo uploads and the three audio uploads. Each one fetches a token, calls DataClient.uploadMedia with an IUploadMediaCallback, and in onSuccess hands the value straight to the matching send method: sendPhotoMessage, sendGroupPhotoMessage, sendAudioMessage or sendGroupAudioMessage. onFail routes to setUploadFailRealmMessageOnIo or setGroupUploadFailRealmMessageOnIo. Nothing is written to Realm between a successful upload and the send, so the row keeps its pre-upload state and content.

That gap is the cause. If the send over the socket fails, the row carries no trace that the file is already on the server. A resend starts from the upload again. Photo messages also have a RealmLocalPhotoData record keyed by localFileKey, and it never gets its netFileKey. The fix is to persist the result as soon as the upload succeeds: put the key in the message content and set the send state to SendState.UPLOAD_SUCCEED. Only then do I call the send method with the key.

The upload call now takes an UploadCallback<String> with success(String) and failure(UploadError), so each anonymous callback moves to that interface. The success value is a storage key rather than a full URL, and I name it qiniuKey so the stored content is read as a key. Whether every consumer of the message content, including resend and display, handles a key rather than a URL still needs a look. Failure handling stays as it is and calls the same fail helpers.

The Realm write must not run on whatever thread the upload library calls back on. Each success handler hands the work to ThreadPool.execute. There it opens the default Realm, writes in one transaction, commits, closes, and then calls the send method from that same pool thread. Closing before sending keeps the write from being held open across the network call. I could put one shared helper in front of all six paths, but they differ. The private photo path also sets the row's code from DefaultValuePreferences: 0 when isPrivatePermission is true, otherwise 60. Only the photo paths touch RealmLocalPhotoData. Audio has no local photo record.

Each path also finds its row in its own way. The two group photo overloads and the group-object audio path look the row up by localId. The private photo, private audio and gid-based group audio paths look it up by id. I need to check that each of these matches the field the row was saved with on that path; otherwise the update misses its row. The local photo record may not exist, so that lookup is null-checked and the netFileKey update is skipped when it is absent. The documentation comments on the photo and audio upload methods should now say that the key, not a URL, is stored as the content and sent.

A test should pin down several things. After a simulated successful upload, the message row has the key as content and UPLOAD_SUCCEED as its state. For photos, the RealmLocalPhotoData with the same localFileKey has that key as netFileKey. For a private photo, the code is 0 or 60 depending on the private-permission preference. The send method receives the same key. On failure, the row still ends in the fail state through the existing helpers, and no send happens.